In OssUploadClient, the local variable in getUploadTipText that holds the upload hint is named `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to something descriptive. This is a readability cleanup only. The tip text users see, including the MB/GB formatting and the fallback to the resource string, must stay exactly the same.

getUploadTipText first loads the `baoliao_img_upload` resource string into a local called `str`. Inside a try block it divides getVideoMaxSize() by 1024 to get megabytes. If that value is under 1024, it builds a sentence showing the size with the ".00" DecimalFormat in MB. Otherwise it divides by 1024 again as a float and shows GB. Both sentences append upload_video_max_minute from the config bean. Any exception is printed, and the resource string is returned unchanged. The logic works. The only problem is that `str` gives a reader no clue about its purpose, and it appears four times in a short method.

I will rename it to `tipText`, which matches the method name. I'll change the declaration, both assignments and the return, and nothing else. I am deliberately not tidying the duplicated sentence building or the string concatenation in the same change, so the behaviour cannot shift, and I am keeping the comment that documents the sizes. The variable is local, so no other code is affected. No new test is strictly needed. If one exists, it should still confirm that a small max size produces the MB wording, a size at or above 1024 MB produces the GB wording, and a failure falls back to the resource string.